The field the player code uses to pick a wall tile table is named `scrollFlag` in the map class. It actually chooses which entry of `wallTiles` is used for ground snapping, and it must be 0 or 1. The nearby comment in the player class says the index is `Game.currentMap.level`, which is also wrong. Anyone reading the landing and walking code is misled about what decides the tile set. The name and comments should say what the value really does, with collision behaviour left exactly as it is.

In Player2, every call to snapToTile passes `wallTiles[Game.currentMap.scrollFlag]`. These calls sit in the walking case with the 15 px probe, in state 14, in state 17, and in the landing branch when `wallState != 1`. State 14 also prints the value in a debug line. The comment above the first call says the index is `Game.currentMap.level`, but the code uses `scrollFlag`. On the map side, `scrollFlag` is set to 1 only in the map-setup switch for several maps. Nothing in the shown lines uses it for scrolling. So the name is simply wrong about its purpose.

I'm renaming the field to `wallTileSet` in GameMap. I'm not adding an accessor, because the field is already public and read directly. Every reference here and in the map class has to change with it. That includes the map comment saying it is set only on the outer object and never on the stage objects in `levels`. I'm fixing the Player2 comment at the same time, keeping its note that the value must be 0 or 1. The same pass renames other misleading names too: `timeLimit`/`hasTimer` become `coinCount`/`hasCoinOverlay`, and `getPlayerState` becomes `getPlayerDirection`. Those callers are in other classes and have to be updated in step.

Behaviour must not change. Maps that never set the field keep the default 0, and the others keep 1. I'm keeping the debug print, with only the field name changed. A compile check catches any reference I miss. A test should pin down that snapping on a map set to 1 still uses the second wall tile table.